Code that needs the saved-state registry owner attached to a view tree has no way to look it up today. It should get the nearest owner set on a view or on any of its ancestors, and null when none is set. This matters for restoring state correctly across the screen hierarchy.

This class now only holds composables and the node-property setter. Nothing in it can find the saved-state registry owner that the saved-state library tags onto a view tree, the job ViewTreeSavedStateRegistryOwner.get does. That lookup is needed as the activity and its composed content are wired together. I'm adding a static helper here rather than a new class, to match how the file already gathers unrelated library helpers. The helper starts at the given view and reads the tag under R.id.view_tree_saved_state_registry_owner. It returns the first non-null tag, otherwise it moves to getParent().

The loop has to end when the parent is no longer a View, for example a ViewRootImpl or null, and the helper then returns null. The result is typed as Object, so callers cast it. I should check that the id resource exists in this app's R. A test should cover these cases: the tag on the view itself, the tag on a distant ancestor, the nearest tag winning when several are set, and a detached view with no tag returning null.